UserManager exposes its sub-objects through position-style accessors such as getFirst() and getThird(). Call sites that store the logged-in user's id, token, info and member type give no hint of what they touch. Callers should reach these through descriptive names so the login and membership code reads clearly.

In Screens, after the user JSON is parsed into a UserInfoEntity, the code calls UserManager.getInstance().getFirst() three times: once to set the id and token, once for the user info, and once for the member type from Constants.MemberType.init. Then it caches the "is_bind" flag. The name getFirst() says nothing about what it returns. getThird() has the same problem; elsewhere it is used for the message-count LiveData. I am renaming these accessors on UserManager to getUserSession() and getAppState(), not adding aliases beside the old names, so that only one name remains for each. The behaviour stays the same, including the order of calls and the PreferenceCache write.

Every caller has to move to the new names at the same time, or the build breaks. That covers the login, password and verification-code fragments, HomeFragment, MemberApplyFragment, the bill and repair payment checks, and probably more. I'll search the project for any remaining getFirst/getSecond/getThird uses. Nothing is new to test. The existing login flows should still end with the user id, token and info stored in the session, and all but the password flow with the member type as well.